The BDI usage statistics report undercounts its last day. Each of its six queries (users, profiles, mail, node changes, template exports, template imports) takes a start date and an end date as text and filters rows with BETWEEN. Rows stamped with a time later than midnight on the end date are left out, so activity that happened during the final day of the requested range never appears. The end date should include that whole day, so that a range ending on a given day counts everything recorded on it.

Each of the six prepared statements takes its two arguments from a Vector. The code parses them with DateConverse.stringToDate and binds them with setDate as java.sql.Date values. The SQL uses BETWEEN on the two placeholders, so the upper bound is whatever the driver makes of a java.sql.Date. In practice that is the end date at midnight. The columns being filtered probably hold a time of day, since the symptom is that rows from the end date go missing. Any row stamped after 00:00:00 on the end date falls outside the range.

The start bound is not affected. Midnight on the start date is already the correct inclusive lower limit, so setDate on parameter 1 can stay as it is. Only the second parameter of each statement needs to change.

I could edit the SQL text instead, for example adding a day and switching to a strict less-than, or truncating the column. That would mean touching six query strings and probably depending on database-specific date functions. It could also stop an index on the date column from being used. Doing it on the Java side leaves the SQL alone. I bind the end bound with setTimestamp, set to the last representable moment of the end day: 23:59:59.999. A small private static helper takes the parsed java.util.Date, uses a Calendar to set hour, minute, second and millisecond, and returns a java.sql.Timestamp. All six call sites share it, which needs imports for Timestamp and Calendar. I use setTimestamp rather than setDate because java.sql.Date is meant to drop the time part, and some drivers would truncate it back to midnight.

Some edge cases need care. Calendar.getInstance() uses the JVM's default time zone, and stringToDate probably parses in that same zone. The result should then be the local end of day. If DateConverse uses a different zone, that needs a check. The .999 millisecond may get rounded depending on column precision. If a column stores fractional seconds beyond milliseconds, a row at 23:59:59.9995 could still slip out. That is unlikely enough to accept, but it would be the reason to prefer a half-open range later. On a daylight-saving transition day, setting HOUR_OF_DAY to 23 still lands on the last hour of that calendar date, so it is fine. If an input string already carries a time of day, it gets overridden. For a report keyed on whole days that is the intent.

Nothing else in the file needs to change. The argument-count checks, the result Vectors and their query names, and the exception handling stay as they are. I should confirm that the six SQL strings really use BETWEEN with the end date as the second placeholder, as the comment above the first query states. I should also confirm that no other executor in the project builds the same kind of range and has the same gap. That is outside this change, but worth a look.

A test should pin down the helper's output for a known date: same year, month and day, with time 23:59:59.999. It should also check the inclusion behaviour against a table with one row stamped at midday on the end date and one at midnight of the following day. The first row must be counted and the second must not. The start-date boundary should still include a row at exactly midnight of the start date.